When an app is launched, the code probes the system permission state before it checks whether the app even declares the permission. It calls Environment.isExternalStorageManager and Settings.System.canWrite for apps that never request MANAGE_EXTERNAL_STORAGE or WRITE_SETTINGS. The launch checks should ask whether the target app wants a permission first, and query the system state only when it matters. The dialogs and launch outcomes must stay the same.

In V, each branch joins its conditions with && in this order: a SDK version check (after !granted in the first branch), then the system permission query, then wants(context, packageName, ...). Because the system query comes before wants, it runs on every launch that reaches it past the earlier checks, even when the package never declares the permission. That is the main problem. If the app does not want the permission, the query is wasted work. It can also have side effects, or cost something, on some devices. I move the wants call ahead of the system query in both the MANAGE_EXTERNAL_STORAGE branch and the WRITE_SETTINGS branch. Short-circuit evaluation then skips isExternalStorageManager or canWrite for packages that don't need them. The version checks stay first so the API-level-gated calls keep their guards.

Both orders give the same result. The only change is which calls actually run. I'm not restructuring into nested ifs, because the else-if chain has to keep falling through exactly as it does now. Dialog creation and the listeners are untouched. wants itself probably reads package info, so I should check that it is cheap and has no side effects. A test should confirm that for a package without either permission, neither system query is called, and that the same dialogs appear as before for packages that declare them.